The time picker on the edit-entry screen writes times in an odd shape. Minutes are not zero-padded, so 14:05 shows as "2:5 PM", and noon shows as "0:30 PM". Times should read normally, like "2:05 PM" and "12:30 PM". This text is what users see in the field.

In ActivityEditEntry, onTimeSet in the time picker dialog builds the text for edtTime by plain string concatenation. Below 12 it writes hourOfDay, a colon, the raw minute and " AM". Otherwise it subtracts 12 from the hour and adds " PM". That gives two faults. Any minute under 10 loses its leading zero, and hour 12 becomes 0, so 12:30 shows as "0:30 PM". The same snippet sits in ActivityAddEntry, ActivityEditEntryNew and ActivityAddExpenses, so I am fixing all four together to keep them in step.

I am keeping the small inline fix and not switching to a SimpleDateFormat such as "hh:mm a". That format would also pad the hour and change midnight to "12:xx AM", which changes more than this task needs. So I pad the minute with a "0" when it is below 10 and keep 12 as 12 in the PM branch. Midnight still shows as "0:15 AM", but the comment needs updating to match. In the ActivityAddEntry test, the expected text for 13:05 becomes "1:05 PM", both for the field and for the stored mTime. A test at 12:30 would pin down the noon case.